The paging methods in the user manager, getMMsUsersList and getUserByWrongTBNick, have parameter names that do not match what the values mean. getUserByWrongTBNick says "start, end", and getMMsUsersList says "startNum, pageSize" in the wrong order. The names should describe the values, without changing behaviour.

Both methods pass their two ints straight to uCUserDAO in the same order. The names suggest something else. getMMsUsersList calls the first value startNum and the second pageSize. getUserByWrongTBNick calls them start and end. From the DAO side, the first value is probably a row limit and the second an offset. Anyone reading the manager could pass an end index or swap page size and offset and get wrong pages. I want to rename them to limit and start, matching what the DAO probably expects. I need to check the DAO signatures and query parameters to confirm this.

I rename the parameters only, and keep the order in which they are forwarded. Java callers pass these arguments by position, so existing call sites keep working. Reordering the arguments would instead break every caller without a compile error. The UCUserManager interface declarations, and any javadoc, probably need the same names so readers see one meaning. A test should pin down that each manager method forwards its first argument as the DAO's first and its second as the DAO's second, unchanged.